The inspection tests no longer match the shared seeded organisation they run against. The "choose superior" audit test builds its own auditor by inserting an account, an org link and a department row straight into the store, and expects the 水处理车间 department with 李取样. The checker-picking test expects exactly two candidates. With the fuller seed data, both expectations are out of date. The tests should use the seeded users and departments as they are, so they check real behaviour against one consistent fixture and do not depend on hand-made records that can drift from it.

Today `superiorIsPickedFromTheDepartmentsUnderTheAuditorsOwn` saves an inspection reported by U1. It then adds a U3 account (王主管) to userAccount, userOrg and userDept, placing him in 生产部, and logs in as 13800000003. In the 选择上级 dialog it waits for 李取样, expects the department label 水处理车间, taps the first person, and expects auserId to be U2. A later test that opens CheckUserActivity waits until the list adapter has exactly two entries and then clicks position 1.

These numbers and names come from the fixture, and the seeded organisation now looks different. Tests elsewhere already move the same way: ThematicLearningTest logs in with a mobile and password and reads the userId from the login answer, and SpecialTrainingTest swaps which training is free and which is priced. So I am not changing behaviour here, only aligning these assertions with the seed.

For the superior test, I will stop adding U3 and log in as the seeded 13800000001/123456 user. I take that user to be U1 in 安全环保部. The departments found under his own (findAllByParSn) should then lead with 安全监察科, and the people with roles 12, 21 and 22 there should include 赵监察. I considered keeping the inserted auditor and only updating the expected names. But a private user grafted onto the store duplicates fixture knowledge and breaks silently when the seed moves, so using a seeded auditor is the better fit. The inspection will now be reported by U2. Probably this keeps the auditor from also being the reporter and still gives the audit screen a record from someone else.

One edge case matters. Waiting only for 赵监察 to be drawn could let the click land before the adapter is fully filled, so that "first child" means something else. I will also wait for the adapter's item count to reach 2 before tapping child 0. The first person should be U5, and that becomes the expected auserId.

The checker list now holds four users under the seed, so its wait condition moves to 4. Clicking position 1 still picks a valid candidate, and nothing after that click changes in the lines I am touching. Whether other inspection tests rely on the old U1-as-reporter setup still needs a look. The tests should pin down three things: the department label, the exact candidate count before the tap, and the chosen superior stored on the empinspect record.